When the result screen is recreated (for example on rotation or process restore), the fragment manager restores the result and comment fragments. The activity does not know about them, so it creates and adds new copies on top of them. This leaves duplicate fragments stacked in the layout. After recreation the screen should keep exactly one result fragment and one comment fragment, and tab switching should show and hide those.

Today setTabSelection checks whether resultFragment or commentFragment is null. If it is, it builds a new fragment with a bundle and calls transaction.add with no tag. After a recreation, the activity's fields start out null, but the system has already restored the earlier fragments into main_layout. So the method adds a second instance, and hideFragments only hides the ones the fields point to. The restored originals stay visible and stacked underneath. I want to recover the restored instances instead of duplicating them. The simplest way is to tag each fragment when it is added, "result" and "comment". Then at the start of setTabSelection, before hideFragments runs, I look up any field that is still null with findFragmentByTag. Once the fields are non-null, the existing show branch takes over. An alternative is to skip setup when savedInstanceState is non-null, but that would leave the fields null, and hide/show would fail. A fragment that was never added before recreation is still found as null and created normally.

The recreation test should assert that the support fragment manager holds exactly 2 fragments afterwards. The follow-divider test probably also needs to refresh first and key off row 0, since the refreshed list's contents may differ.